Only GameTest can take the simulated phone off the network and bring it back, because that helper is private there. Other test classes need to check offline behaviour the same way, so going offline and back online should be available to every app test instead of staying locked in one class.

Right now GameTest has a private `offline(boolean)` and a `NetworkInfo online` field. Going offline, the helper saves the ConnectivityManager's active network info and then sets the shadow's active network to null. Going back online, it restores the saved info. Because it is private, no other test can use it, and copying it into each test class would spread the same Robolectric shadow code around. GameTest already extends AppTest, which holds shared helpers such as the last-known location setup. So I am moving the field and the method into AppTest and making the method protected. GameTest then inherits it, and its now-unused Context, ConnectivityManager and NetworkInfo imports can go. AppTest gains those imports instead.

Two edge cases carry over unchanged. Calling `offline(false)` before any `offline(true)` restores a null `online`, which leaves the phone offline. Calling it twice with true overwrites the saved info with null. Both act as before. Existing GameTest tests that call `offline` should still pass without any edits. Any new test in another class can now pin down a network loss followed by recovery.